On the card management screen, confirming a key deletion crashes the app if SearchingActivity is no longer alive. The screen should instead close and show the same "钥匙信息修改失败" failure toast the save path already shows, so the user gets feedback rather than a crash.

In ManageCardForGJActivity, the confirm-dialog click handler for deletion calls SearchingActivity.instance.deleteKey(userInfo) directly. The static instance can be null, for example if that activity has been destroyed. The comment I'm adding says the save path already handles a missing SearchingActivity by closing with a failure toast, so probably only delete lacks the guard. Here, though, the null dereference throws inside the dialog callback. The dialog-dismiss code after it in the handler is then never reached.

I'll mirror the save behaviour: when the instance is null, call finish() and show "钥匙信息修改失败". Dismissing confirmDialog still runs afterwards in both cases. ManageCardActivity has the same delete handler, so it gets the same guard. A test should confirm two things. With instance null, confirming delete finishes the activity and shows the toast without throwing. With it non-null, deleteKey still receives userInfo.